The radio-group listener still writes to old field names (submitEnabled, reason, selectedOption). Those no longer match what the view model and the listening fragment expose. The listener should update the policy-accepted flag, the cancellation reason and the selected option index under their current names, so the build works and selections take effect.

When a reason is checked, the listener looks up the selected text in viewModelReasons and sets status to true when it sits at the last index. It sets that status on a MutableLiveData, stores the text as the reason even when the list is null, and in the other branch records 0 or 1 depending on whether firstOptionButton was checked. The logic is fine. Only the targets are stale: the view model now probably calls the flag policyAccepted and the text cancelReason, and the fragment calls the index selectedIndex. The surrounding callbacks and bindings are being moved to new field names at the same time, so I am only repointing references here, not adding aliases.

I keep the indexOf comparison as it is. As the comment notes, an empty list gives -1 on both sides. I still need to check that the view model declares policyAccepted as MutableLiveData and cancelReason as a String, and that the fragment has an int selectedIndex. A test should confirm that checking the last reason sets policyAccepted to true, and that a null reasons list still stores cancelReason.